The special-character check on the unique transaction code in SubMerchant's validation is written as a double negative against a helper that the shared validation utilities are moving away from. It should use the same check as the 3DS activity, with unchanged behaviour and error messages.

Today SubMerchant runs its checks in a fixed order. An empty unique transaction code gives the empty message, and a code longer than 20 characters gives the length message. Only after those does it reject a code when !ValidationUtils.hasNoSpecialCharacters(...) is true, which gives my2c2pSDK_invalid_unique_transaction_code_special. My3DSActivity runs the same check on sdk.uniqueTransactionCode. The ValidationUtils helpers are being consolidated: isNullOrEmpty becomes isEmpty, computeHash becomes hmacSha1, and the XML-to-JSON helpers are being renamed too. So I want both callers to use containsSpecialChars, which reads positively, instead of keeping the negated older helper.

The risk is meaning, not syntax. containsSpecialChars must be the exact inverse of hasNoSpecialCharacters over the same character set. I still need to confirm its pattern before relying on it. The isNotEmpty guard and the order of checks stay as they are, so an empty or over-long code still gets its earlier message first. Any other callers of hasNoSpecialCharacters probably need a look. A test should cover four cases: an alphanumeric code of 20 characters or fewer passes, a code with a symbol gives the special-character message, a code longer than 20 characters gives the length message, and an empty code gives the empty message.